After the ad page dialog closes, the app's bundled ad picture can be left broken. Any later screen or dialog that shows that same picture can then draw nothing or crash with a recycled-bitmap error. The dialog should still free its picture when it closes. Closing it must not damage the bundled picture for anyone else who shows it afterwards, including a fresh ad dialog.

When no custom ad picture path is stored, `AdPageDialog` shows `R.drawable.ad_page_image` via `getResources().getDrawable`. It does the same when `loadAdImage` ends up with a null `scaledBitmap`. The dialog's `onStop` recycles whatever bitmap the `ImageView` holds. A drawable from resources probably shares its bitmap with the resource cache, so that recycle ruins the cached copy, and every later `getDrawable` of that id hands back a dead bitmap. I could stop recycling in `onStop`, or try to tell bundled drawables apart from downloaded ones there. The first gives up the memory release, and the second is fragile. Instead, both fallback paths will decode the resource with `BitmapFactory.decodeResource` into a bitmap the dialog owns, wrapped in a `BitmapDrawable`. Then recycling it in `onStop` only affects the dialog's own copy. This needs the `BitmapFactory` import.

The splash screen has the same pattern with `splashscreen` and `screen`, so I'll apply the same decoding there too. A test should fetch the resource drawable before the dialog auto-closes, let the timer run out, and then assert that the fetched drawable's bitmap is not recycled. The existing checks on the guide dialog opening afterwards should stay as they are.